The scene result screen no longer builds, because the score logger no longer offers the recording call it uses. When the result screen shows the last attempt, it still has to log the scene's last score under the spoken-scene type, so it should call the logger's current method.

In onCreate the activity reads the SceneResultEntity and the isShowLast flag from the intent, which defaults to true. When the flag is set, it passes the spoken-scene log type, scene_id and last_score to ScoreLogger.record. The logger's API has probably been renamed, so that method is gone and the file fails to compile. Related helpers are being renamed in the same effort: in the scene activity, the recorder's stop becomes cancelRecording and the countdown's startCountDown becomes start. LessonDao is also gaining getSentences, which this screen already calls.

The fix is to call ScoreLogger.saveScore with the same three arguments and leave the showLast check as it is. I still need to confirm that saveScore takes the same parameter order and types. I should also check whether the logger has any other callers that use the old name. A test should pin down that a score is saved when isShowLast is true or missing, and that nothing is saved when it is false.